The emoji editing screen still depends on the old emoji classes in the shared comm input-emoji package: the emoji lookup map and the item-click listener with a single OnEmojiItemClick callback. The emoji picker is moving to the shared emoji component, whose listener reports selections and deletions as separate events and whose emoji data lives in a different provider. This screen needs to work with that component so that picking an emoji still inserts its text into the field, the back key still deletes, and existing content is still turned into emoji images on load.

Right now the activity builds an anonymous OnEmojiClickListener from the comm package and puts all its logic in OnEmojiItemClick(resId, index, emojiCode, title). That method switches on resId. EmojiView.KEY_IMAGE_BACK means delete. Any other id looks up emojiCode in EmojiMap.getInstance().getEmojiMap(), appends a space, and inserts the result only when it is shorter than 56 characters. The same EmojiMap also supplies the HashMap<String, Integer> used when the original content is parsed through EmjoiParse and the JSON array. The new listener in the time library's inputemoji package instead calls onEmojiSelected(resId, name, index) and onDelete(), and the emoji data now comes from EmojiContants.creat().getEmojiHash().

I keep OnEmojiItemClick as a public helper inside the anonymous class and have the two new callbacks forward to it. onEmojiSelected passes the name as both emojiCode and title. onDelete passes KEY_IMAGE_BACK with index -1 and null strings. The switch, the length check and the insertion logic stay untouched, which keeps the risk low compared with rewriting the body. I take the @Override off the helper because the new interface does not declare that method. The map lookups in both places switch to getEmojiHash().

One risk is that the names the new component sends may not match the keys in getEmojiHash(). If they differ, get() returns null and the field ends up with "null ". I still need to check that the two use the same key set. A test should cover three things. Selecting an emoji inserts the expected code followed by a space. Delete goes through the KEY_IMAGE_BACK branch. Loading saved content still renders the emoji images from the new hash.